In DispatchFunction's resume branch that applies scale X, scale Y and pivot to a Drawer, the three optional Window arguments sit in locals named nl, nl2 and State. None of these names says which value the Window holds. State even reads like a type name, so it is easy to misread. The comment above the block explains the shared pattern, but the code does not match it. Rename these locals so each one says what it carries. Behaviour must stay exactly the same.

Right now the block casts this.arg2, this.arg3 and this.arg4 to Window and stores them as nl, nl2 and State. Each one is null-checked and then read. nl gives scaleX, falling back to 1.0F. nl2 gives scaleY, which starts at 1.0F. State gives a packed pivot from PackedOrigin, falling back to Origins.of(0.5F, 0.5F). The comment says the three follow one pattern, but the locals give no hint of which is which. State looks like a class name, which makes the pivot read confusing. Nothing is broken. The problem is only that the code is hard to read.

I'll rename them to scaleXState, scaleYState and pivotState. Each name matches the value it feeds and ties back to the comment. I'm keeping the casts, the null checks and the fallback values exactly as they are. I'm not folding the three reads into a helper. The pivot path unboxes a PackedOrigin while the scale paths unbox a Number, and a rename carries less risk. Each local is used only inside its own null-check-and-read, so I change just those uses. I need to make sure no other code in this case block refers to the old names. I also need to check that the new names don't shadow anything nearby, such as the scaleXAnim and scaleYAnim fields pulled from kg.

Since nothing changes in behaviour, I don't need a new test. The existing paths should still pass: each Window present versus null, with the 1.0F and centred-origin defaults applied when it's absent.